The registration chat's answer handler no longer builds against the reworked chat view model, validator and fragment binding. It still uses old member names and references. It should compile again and keep validating optional suggestion answers the same way, so registration keeps working.

The handler checks for an optional `ChatReply.SuggestionReply` with a non-empty answer and runs it through the current state's validator. On failure it sets the error text as the value of `errorMessages` and disables sending. Otherwise, and for empty or non-optional answers, it moves the fragment on. It does this through `currentState.validator`, `errorMessage`, `binding.chatView` and `goToNextStep`. Those names no longer line up with the rest of the reworked chat code. The view model reaches the validator through `getValidator()` and reads errors with `getErrorMessage`. `PhoneSubmitHandler` now talks to `binding.chatInput`. `currentState` is now `internal`, so the handler can still reach it.

I only re-point the calls: `getValidator().isValid`, `getValidator().getErrorMessage`, `binding.chatInput.setSendEnabled(false)`, and `fragment.hideTooltip()` on the three success paths. I keep the branch structure as it is. I still need to check what `hideTooltip` does on the fragment, and whether it covers everything the old call did. Tests should cover three cases. An invalid optional answer sets the validator's message as the value of `errorMessages` and disables send. A valid answer calls `hideTooltip`. An empty answer, or a non-suggestion state, skips validation entirely.